When a caller gives an HTTPS request a keystore, the client still accepts any self-signed server certificate, even one not in that keystore. It also never checks the hostname, whatever the settings. A keystore should mean "trust exactly these certificates", and hostnames should be checked unless the caller has asked to ignore certificate errors. Users who pin a keystore expect those to be the only certificates trusted.

Today, in building the SSL socket factory in AbstractHttpRequest, a non-null keystore is loaded with TrustSelfSignedStrategy. That strategy accepts any self-signed chain on top of the keystore's own entries, so a keystore that lacks the server's certificate still connects if the server is self-signed. Hostname checking uses NoopHostnameVerifier.INSTANCE in every case. The keystore branch also ignores isIgnoreCertificateErrors. A caller who sets both gets keystore-based trust, even though they asked to ignore errors.

My plan is to load the keystore with no extra strategy, so it only trusts its own entries. I will take that path only when isIgnoreCertificateErrors is false, so the ignore flag wins over a keystore. The hostname verifier will depend on the same flag: NoopHostnameVerifier when ignoring errors, otherwise SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I am not adding a new flag, because isIgnoreCertificateErrors already says what the caller wants. The TrustSelfSignedStrategy import then goes unused and comes out. The test should cover three cases. The ignore flag and the matching test keystore must still work. An empty PKCS12 store must make the request throw HttpException, which shows that self-signed acceptance is gone. The default hostname verifier probably needs the test server certificate to match the host it is reached on, and that still needs a look.